The search-by-article screen's keyboard handler compares the editor action against a bare number 3, with a comment explaining that this means the search key. This is hard to read and easy to break. The check should state its intent directly, and search-key behaviour should stay the same.

In SearchByArticleActivity, the OnEditorActionListener on the input field checks `actionId == 3`. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the value matches, the handler treats the press as the search key: it gets the InputMethodManager to hide the soft keyboard and continues with the search. The logic is right, but the meaning lives only in the comment. If someone edits the number or drops the comment, nothing tells them what was meant.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then becomes redundant, so I'll delete it. The constant is the same value, so the behaviour doesn't change. Other actions such as Enter or Done still fall outside the branch exactly as before. Nothing else in the file needs to change. A test only needs to confirm that firing the search IME action still hides the keyboard and runs the search, and that other action IDs don't.